The IZeroMain interface uses meaningless parameter names: pEvent with a bare boolean b, and id/value on CallByJson, whose doc comment misdescribes what it takes. Implementers can't tell what the arguments mean, so the names and comment should say what each argument is.

Right now IZeroMain declares dispatchGenericMotionEvent, onGenericMotionEvent and dispatchKeyEvent with pEvent and a boolean called b. From these signatures, b is probably the result passed along from the activity's own handling. That is inferred, so I'll check the callers to confirm. CallByJson takes id and value, and its doc says it "takes an id and a value". In practice the first string selects a method and the second carries JSON arguments, so the names and the comment both mislead. I'm renaming to event/ret and method/json and rewriting the doc comment to match.

Parameter names in a Java interface don't bind implementers, so this is source-compatible. Types, order and return values stay the same, and no behaviour changes. The related cleanup in ActivityUtils, UtilsManager and SdkManager is partly the same kind of naming fix, but SdkManager also replaces the quoted event-name strings with NativeDefine constants. I should still look over the implementations of IZeroMain and rename their parameters to match, so the code reads consistently. Nothing here needs a new test beyond confirming that everything still compiles.